The DTOs in the app mark their JSON field names with an annotation named `b_2`, imported from a package `zq` whose purpose is unclear. It isn't obvious which serializer reads these names. The wire names should be declared with Gson's standard `SerializedName` annotation, so the mapping is explicit, recognizable, and tied to the library that actually parses the payloads.

Right now `PermissionsV5Dto` puts `@b_2(...)` on every constructor property: `custom_profiles_limit`, `super_connects`, `likes`, `rate_the_app` and the others. Many other models follow the same pattern, including enums like `ChatStatus` and `ConnectionMode` and request bodies that use the `@field:` target. The name `zq.b_2` says nothing about what it does. Anyone reading these classes has to guess that it maps JSON keys, and anyone adding a DTO has to copy an opaque import. I'll swap it for `com.google.gson.annotations.SerializedName` everywhere. I'll keep each string value and each use-site target (`@field:` stays where it is) exactly as it is, so the wire names don't change.

Keeping the old alias would leave the confusion in place. A blanket rename across every DTO module is simpler than a partial one. I still need to check that Gson is a declared dependency for each module, that no `zq.b_2` import survives anywhere, and that ProGuard/R8 rules keep `SerializedName`. A test should round-trip `PermissionsV5Dto` through Gson, covering the snake_case keys and the defaults for omitted `flags`, `has_active_subscription` and `rate_the_app`. It should also parse enum values such as "dating" and "archived".